The payment-config bean's selection flag is being renamed from `select` to the Kotlin-style `isSelect`. The choice dialog still uses the old name, so it no longer compiles. The dialog should build again and keep its behaviour: the first option is selected by default, and tapping an option makes it the only one selected.

The dialog touches the selection flag in two places. When it prepares the recharge list, it fills an empty `num` from `coin`, clears every item's flag, and sets it only on the item at index 0. In the click handler, `getOrNull(position)` returns early for an out-of-range position. Otherwise it sets the flag true only for the tapped index, calls `notifyDataSetChanged`, and then dismisses. The bean now exposes `isSelect`, probably so it reads as an idiomatic boolean property. That breaks every reference to `select`.

I could keep a `select` alias on the bean, but that leaves two names for one state. Renaming the call sites keeps one source of truth, and the logic stays exactly as it is. The adapter's item layout or binding may also read the old field, so that still needs a look. A test should check that the first item is selected on open, that exactly one item is selected after a tap, and that an out-of-range position changes nothing.